The preferences holder the app reads its settings and push-registration state from is called `AppPreferences2`. The name says nothing about what it stores. It should carry a name that says it holds user settings. The push, settings screen, renderer, location checks and tests should use that name, and the behaviour should stay the same.

Today the push device-register callback reads the Baidu bind id and writes the need-to-register flag through `AppPreferences2.getInstance()`. On success it clears the flag, and on failure or any unsuccessful response it sets it. Other code uses the same class for its state. `DefaultPushFlavor` does, and so do the settings toggles, the renderer's skin-smoothing reload and `ActivityChecks.canUseLocation`. The class is named `SettingPreferences` in the unnamed package. Every caller has to move to it, import included for callers outside the unnamed package, or the build breaks. I am doing a plain rename and adding no aliasing wrapper, since a wrapper would keep the vague name alive.

The method names stay as they are, including the odd `isNeedToRegisteServer`, so this change stays a pure rename. Every caller keeps the same order of reads and writes. Stored keys need a look, to make sure existing users keep their settings. The push message tests should still pass unchanged apart from the type name.